The forum code has dead weight that compiler and IDE warnings flag: variables declared and never read, and a null-initialised local that is assigned on the very next line. I want this noise cleaned out so real warnings stand out and the code is easier to read. Behaviour must not change.

In ForumMsgFactory, markMsg declares dbConn as null and then assigns a new DBConnect on the next line. Merging the two into one initialised declaration means the same thing and reads more cleanly. Further down, a msgTitle local is set to an empty string while sendAt is the variable that gets declared and used. I will drop msgTitle, but only after I confirm it is never read or assigned later in that block, because otherwise removing it breaks compilation.

The same sweep reaches other classes. There are unused fields in DBConnect and ForumTopicFactory, unused locals in Admin and LyBBSTest, a discarded getGradeTitle() call in ForumGradeFactory, and a redundant String.valueOf in Admin, where StringBuffer.append(int) produces the same text. For the fields, I need to check that no other code, reflection or getters refers to them. There is no new behaviour to test. A clean build plus the existing message-marking paths still working is enough.